The quiz settings always report the current book's title, and the Korean and English variants are hard-coded to Genesis, even when the reader is in favourite-verses mode. The quiz and tutorial flow should know when favourites are being read, so they stop treating favourites as a first-book read.

Right now `CurrentBook.getTitle()` returns `BibleSessionStore.dataManager.currentBook()?.bookTitle`, or an empty string when there is no book. `getTitleKo()` and `getTitleEn()` are fixed to "창세기" and "Genesis". Nothing here looks at the reading mode, so favourites mode reports whatever book is loaded. The doc comment ties skipping the book tutorial to the first book, yet favourites have no book tutorial at all. I will check `ReadingModeManager.currentMode()` against `ModeKeys.Mode.favoriteMode()`, the same mode source that `BibleCatalog.getMode()` uses. In favourites mode the title comes from `R.string.favorite_text` through `BaseApplication2.getContext()`, so it follows the app's locale. Otherwise it keeps the book-title lookup with its empty-string fallback.

The Ko and En reference values become "즐겨찾기" and "Favorite", so a caller comparing titles matches favourites instead of Genesis. I still need to look at how callers use those reference values, because any caller that relied on the Genesis match would change behaviour. A test should switch modes and check `getTitle()` in both cases: favourites mode returns the localized string, and Bible mode returns the book title.